The message-dynamics screen talks to its refresh layout and helper libraries through opaque single-letter names. It implements interfaces called a_2 and c, overrides callbacks a() and b(), calls smartRefreshLayout.l() and m(), and calls f.a() and ArmsUtils.a(). Nobody reading it can tell which callback is load-more and which is refresh, or what hideLoading actually finishes. The screen should use the libraries' real, descriptive API names (refresh and load-more listeners, finish refresh and finish load-more, a null check, a snackbar message) without changing behaviour. The sibling list screens need the same treatment.

Right now MsgDynActivity implements MsgDynView along with two listener interfaces named a_2 and c from the smartrefresh package. Its a(RefreshLayout) method calls mPresenter.loadNextPage(), and b(RefreshLayout) calls mPresenter.refresh(). In initData it calls mPresenter.loadDyn() and then registers itself twice through smartRefreshLayout.a(...). It casts to c and a_2 because it implements both interfaces. hideLoading calls l() and then m() on the layout. showMessage calls f.a(message) and then ArmsUtils.a(message). The code works, but the names hide what it does, and a reader has to guess.

The fix is to import the real types, OnLoadMoreListener and OnRefreshListener from the smartrefresh listener package and Preconditions from jess.arms utils, and to use the descriptive methods. The mapping comes from the presenter calls. a() leads to loadNextPage, so it is onLoadMore and a_2 is OnLoadMoreListener. b() leads to refresh, so it is onRefresh and c is OnRefreshListener. The other screens, MyFocusActivity, VisitorRecordActivity and DoingOrderListActivity, follow the same pattern. I take l() as finishRefresh and m() as finishLoadMore, and I keep the call order this file already has. In showMessage, f.a becomes Preconditions.checkNotNull and ArmsUtils.a becomes snackbarText. I keep the explicit casts in initData even though each setter now has its own name. They cost nothing and keep the existing comments accurate, though the comment about ambiguity probably deserves a rewrite later.

The main risk is getting the mapping wrong. If the two override names are swapped, a pull-to-refresh fetches the next page and a load-more resets the list. The class would still compile if both signatures matched, so I check each body against its presenter call, not the method position. hideLoading must still finish both states on every call, whichever path started the load. The order stays refresh-then-load-more here, even though MyFocus and VisitorRecord finish load-more first.

The sibling activities need the same renames in the same pass, so that a_2, c and f are not used anywhere. DoingOrderListActivity also renames c_ and d_ to showLoading and hideLoading, and its Javadoc still mentions a_2, c and a(), so I'll check that text. A test should check three things. A refresh gesture calls the presenter's refresh and a load-more calls loadNextPage. hideLoading ends both indicators. showMessage with a null message throws and with a message shows a snackbar.